The auto-start view model's UI state flows (autoStartState, autoStartOnMovementUiState) and its onAutoStartWithDeviceChanged handler are awkward to use from Java or from outside the module. Internal members compile to mangled JVM names, so such callers cannot reach them cleanly. They should be callable by their plain names.

Right now autoStartState and autoStartOnMovementUiState are internal vals built with combine, and onAutoStartWithDeviceChanged is an internal fun that takes the new value and a ConfirmationDialogViewModel. Kotlin compiles internal members to mangled JVM names, with the module name appended. A Java caller, or probably a test or UI class in another compilation unit, can only reach them through those ugly names, which break if the module is renamed. The rest of the project likely has such a caller, and I still need to confirm where.

For the two flows, I annotate them with @JvmField. The JVM then exposes a plain field with the property's own name, and Kotlin callers keep internal visibility. For the handler, @JvmField does not apply, so I make it public. I could rename it with @JvmName instead, but public is simpler. It is only an event handler that saves the setting or shows the permission dialog, so its behaviour stays the same. A test should read both flows and call the handler by their plain names, and check that enabling without background location shows the dialog and saves nothing.